BaseAppPresenter does not line up with the prompt layer, which deals in KeyState. The prompt loading path and updatePromptModel still use the older prompt model type. Presenters need to receive and save the same per-key shown/not-shown state that the repository and cache work with, so first-run tips appear once and then stay hidden.

Today BaseAppPresenter works with PromptModel. onModelLoaded takes one, and updatePromptModel passes one to promptUpdater. The load path runs promptRepo.execute(key) and reads result.data when the result is a Result.Success. The handler behind promptRepo now returns Result<KeyState>, and the key repository and prompt cache speak KeyState, so the presenter is the part left behind. I will change both signatures to KeyState and read the success payload as value, the same way the new first-run tip test reads it.

The rest of the behaviour stays as it is. A failure or a null value still skips onModelLoaded without calling onError, and the update result is still discarded. Every subclass that overrides onModelLoaded, and every caller of updatePromptModel, probably needs its parameter type changed, and I need to check those. The updater use case also needs a look, to confirm it accepts KeyState. The test should pin down the flow: a tip starts as NEED_SHOW, becomes WAS_SHOWED after it is saved, and other keys stay NEED_SHOW.